In the grouped contacts list, rows whose contact entry is null keep the name, status text, status icon, photo and click behaviour of whatever contact the recycled row showed before. Null entries should show as blank, inert rows, and the list should stop presenting unreliable stable ids.

When getChildView builds a row it reuses convertView. If the contact at that position is null, it only logs "Contact is null in listview?" and returns the row unchanged. So a recycled view keeps the old contact's name and status text, the status image background, the photo, and the click listener that opens that other contact. The adapter also says hasStableIds is true. The ids probably don't stay tied to the same contact when the lists change and can hold nulls, so the list view may match rows to the wrong items. I'll return false instead.

For the null case I'll reset every field the non-null branch sets. That means a null click listener, empty strings in the status and name TextViews, and a null background drawable on the status ImageView. For the picture I'll call cpl.loadPhoto with 0, which probably loads the default or blank image, and it also means any pending load for that view is replaced. A test should scroll a list with a null entry among real contacts and check that the recycled row is blank and does nothing when tapped.